Registration breaks when a user's password or display name contains '&' or '='. The server receives truncated or misassigned fields, so a name like "赵&新" is stored wrongly. Registration should keep every field exactly as the user typed it, whatever characters it contains.

Register in AppContext takes the request as one "op=..&m=..&..." string, splits it on '&', cuts each pair at the first '=', and puts the raw remainder into the form map that ApiClient.postJson sends. The callers in RegisterMain and RegisterVerifyCode build that string with String.format and insert phone, password and name as typed. A '&' inside a value therefore splits it into a bogus pair, and the tail is lost or taken as a separate key. I could change Register to take a map, but the string contract is shared by the type 0 check, the type 1 and 2 code sends, and the type 3 registration. The smaller fix is for the callers to Uri.encode each user value and for Register to Uri.decode each value once after splitting. Keys are fixed literals and are not decoded.

I still need to check that the SMS-code callers encode their values too, because a value that was never encoded but contains a '%' would be decoded wrongly. A test should enter "&pw2468" as the password and "赵&新" as the name, complete registration, and assert that the logged-in user's name comes back as "赵&新".